The entity registration helper wraps the result of `EntityType.Builder.build` in a cast to `EntityType<T>`, even though the builder already produces that type. The cast is noise and probably draws an unchecked-cast warning. It should go, with registration behaving exactly as before.

The private `register` helper takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier that calls `entityTypeBuilder.build(registryname)` and casts the result to `(EntityType<T>)`. The builder is already parameterised on `T`, so `build` returns an `EntityType<T>` and the cast adds nothing. It clutters the helper and probably leads the compiler to warn about an unchecked cast. This is the same kind of cleanup as the redundant `(float) (float)` and `(Block)` casts being removed elsewhere in the project.

The fix is just to return the builder's result directly from the lambda. I'm not adding a `@SuppressWarnings` instead, because that would hide the warning but keep a pointless cast. The type is still inferred as `DeferredHolder<EntityType<?>, EntityType<T>>`, so constants such as `PASSIVE_SUPERHUMAN` and their callers need no changes. For testing, it is enough that the project compiles and that every entity still registers under the same name.